The tab bar activity's code is hard to read because of vague and misspelled names. Its two broadcast receivers are called `MyReceiver` and `MyReceiver2`, so a reader has to open each class to learn that one shows a broadcast location and the other shows a notification dialog. The status-bar helper is spelled `hideStatsusBar`. Similar leftovers exist elsewhere, such as a misspelled view-model property in the home screen and a numbered date-format field. I want these names to say what they are, with no change in behaviour, so the code is easier to maintain and search.

The activity holds two receiver fields, `myReceiver` of type `MyReceiver` and `mNotificationReceiver` of type `MyReceiver2`. It creates both in onCreate, registers both with LocalBroadcastManager in onResume and unregisters both in onPause. `MyReceiver` listens on the "com.brilevo.otcvictimapp.broadcast" filter. It reads a `Location` from the "com.brilevo.otcvictimapp.location" extra and shows it as a toast. `MyReceiver2` requires extras, asserting them with `!!`. It reads the "com.brilevo.otcvictimapp.notification.data" string and shows a dialog when that string is present. None of this can be told from the class names. onCreate also calls `hideStatsusBar`, a typo of the helper that clears the translucent status flag and draws behind the status bar.

The problem is readability only, so the fix is a pure rename. `MyReceiver` becomes `LocationReceiver` and the field becomes `mLocationReceiver`. `MyReceiver2` becomes `NotificationReceiver`, and the field keeps its existing `mNotificationReceiver` name, which was already descriptive. `hideStatsusBar` becomes `hideStatusBar`. I keep the `m` prefix on the location field so it matches its neighbour in this class, even though the prefix is not a convention worth spreading. An alternative would be to pull the receivers out into top-level classes. They are private inner classes that probably use the activity for toasts and dialogs, though, so moving them would mean passing that context in. That is a structural change I don't want to mix into a rename.

Everything else in this class stays as it is: the intent filter strings, the extra keys, the `!!` on extras, and the register and unregister pairing. I'm not touching the `!!` in `NotificationReceiver`, because changing how it treats missing extras would be a behaviour change. The KDoc on that class already warns that senders must attach extras.

The same cleanup belongs in the home fragment. It has its own `myReceiver: MyReceiver` that registers on the same broadcast action in onResume and unregisters in onPause, so I rename it to `locationReceiver` with a `LocationReceiver` class. Its `notificationVieModel` property is misspelled and becomes `notificationViewModel`. It is used by the `lst` observer, by the `getNotifications(view.context, 1)` call and by the `sessionExpired` observer. In `DateParser`, `dateFormat1` is the only formatter, so the suffix means nothing and it becomes `dateFormat`. Since the fragment and the activity each declare a private inner `LocationReceiver`, the two names don't clash. Still, I should check that nothing else in the project refers to `MyReceiver`, `MyReceiver2`, `hideStatsusBar` or `notificationVieModel` by name.

The edge cases are about whether anything depends on a name. Private inner classes and private functions can't be reached from outside their file, so the compiler catches every reference. Broadcast action strings are the real contract between sender and receiver, and they stay the same. I can't fully rule out a manifest or reflection reference, but a manifest can't declare a private inner receiver registered at runtime.

No new tests are really needed, because behaviour does not change. If anything is pinned down, it should be that a broadcast on the "com.brilevo.otcvictimapp.broadcast" action with a location extra still reaches the location receiver while the activity is resumed. A notification broadcast with the data string should still produce the dialog. The project should also compile with no leftover references to the old names.